On logout, the repository queries sqlite_master for the user tables and clears each one, but the cursor from that query is never closed. That leaks a database resource on every logout. The cursor should always be released, even if clearing a table fails partway through.

Right now the logout path runs a query on sqlite_master through sqlDriver, filtering out sqlite, metadata, ios and android tables. It loops with cursor.next(), and for every non-null table name it logs and runs a "DELETE FROM" while leaving the table in place. After the loop it goes on to close the sqlDriver connection. The cursor itself is never closed. If any DELETE throws, the exception leaves the loop with the cursor still open, and the driver is probably left holding a statement at the moment we are trying to shut it down.

I'll put the whole loop in try and close the cursor in finally. This keeps the loop body and the log messages exactly as they are, and closing happens on both the normal path and the error path. I'm choosing try/finally over a `use` block because I'm not sure this cursor type implements Closeable on every platform target; that still needs a check. A test should make one DELETE fail and confirm the cursor is closed anyway. It should also confirm that on the normal path every matching table is emptied and its schema is still there.